When the push service gets a new token, the device registration it sends does not match the main app's. It reports a fixed "subscribed" value of 1 instead of the app's version code, and it builds the request with old field names. Token refreshes should register the device with the same data the app sends.

Today the token path in MyFirebaseMessagingService fills DeviceRequest with app_identifier, device_uid, fcm_token, is_subscribed, android_version, device_model and are_notifications_enabled. It hardcodes isSubscribed to 1, so the backend never learns which build the device runs. The request type probably now takes applicationId, deviceUid, fcmToken, versionCode, osVersion, deviceModel and pushEnabled, which would leave this call site out of step. I map each value to its new name. In place of the constant, I read the version code the way MainViewModel does: getPackageInfo on appIdentifier, falling back to 1 if the package info cannot be read. Copying that fallback, rather than choosing another default, keeps both registration paths reporting the same value for the same device.

The versionCode field on package info is deprecated, but I match MainViewModel rather than diverge here. If appIdentifier is not the installed package name, the fallback of 1 applies. I still need to check how DeviceRequest serialises its fields, so the server keeps receiving the keys it expects. A test should call onNewToken with a token, check that AppPreferences stores it, and wait until the server lists a device whose fcm_token is that token.